On the Add to OCE screen, the chip rows are enabled at the wrong stages. Channel chips follow the collections flag, collection chips follow whether a repository is selected, and the action button follows the channels flag. Each control should become usable exactly when its own prerequisite is met.

When the view model is initialized, the fragment sets the enabled state of each chip row from a view model flag, but the flags are shifted by one step. addOceChannelChips uses canFetchCollections(), and addOceCollectionChips uses canFetchRepositories(). In the view model, canFetchRepositories() only returns getCurrentRepository() != null, which is the same check as hasCurrentRepository(). The action button uses canFetchChannels(). So a row can look usable before its data can be fetched, or stay disabled after it can. The repository chips using isInitialized() and the tag chips using hasCurrentRepository() are already right.

I'll pair each row with its own flag: channel chips with canFetchChannels(), collection chips with canFetchCollections(), and the action button with hasCurrentRepository(). That leaves canFetchRepositories() as a misnamed copy of hasCurrentRepository(). Deleting it is better than keeping two names for one check, but any other callers still need a look first. A test should check each row's enabled state across the view model states, especially that the action button stays disabled until a repository is selected.